The avatar adapter builds its image loader setup against the com.c.a.b package with one-letter builder calls like b(...), c(...), d(...), e(...). It should work with the Universal Image Loader API under com.nostra13.universalimageloader, like the rest of the app. Avatars must keep showing the default portrait placeholder, rounded corners of radius 150, and in-memory and on-disk caching.

Right now the adapter imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and RoundedBitmapDisplayer from com.c.a.b and com.c.a.b.c. It builds its options with short calls: b, c and d each take R.drawable.default_portrait, then there is a RoundedBitmapDisplayer(150), b(true), d(true), e(true), and a final d(). That chain only makes sense against that particular API. Other screens, such as ServiceAdapter, PersonalDetailActivity and AddCommentActivity, are moving to the com.nostra13.universalimageloader.core packages at the same time. So this adapter has to follow or it stops compiling.

I map each call by its position in the chain. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The trailing d() becomes build(), and the displayer moves to core.display. This is the same mapping the sibling adapters use, so all screens read alike. I am not touching the shared singleton being re-initialized on every construction; the comment already points that out. Any other leftover com.c.a.b references elsewhere in the project still need a look. A quick check should confirm that avatars still load rounded, with the default portrait shown while loading, for an empty URL, and on failure.